On the mine tab, tapping the attention, fans or post counts does nothing, so users cannot open their follow list, fan list or posts from those counts. Each tap should open the user info screen on the matching page.

In UserTabFragment's onClick, the cases for R.id.tv_attention, R.id.tv_fans and R.id.tv_post each build mIntent for UserInfoActivity and put an "index" extra of 0, 1 or 2. Then they break without ever starting the activity. The intent is set up and dropped, and the screen never opens. The simplest fix is to call startActivity(mIntent) inside each of the three cases, right after the extra is set. Another option is one shared startActivity after the switch, since mIntent is a field. I'm not taking it, because other cases, such as tv_regisst_become_salers, may not build an intent, and a shared call could start a stale one left over from an earlier tap.

A test should log in, open the mine tab and tap tv_fans. It should then check that UserInfoActivity is started and shows the fans page, MyFansFragment, listing the expected fans. AccountJobsTest's opened and loggedIn helpers need to be public so the new test can use them.